In the job recommendations screen, unpicking a category resets the label to "browse by category," but the next filter action still applies the old category. Unpicking should fully clear the category filter so results are no longer filtered by the dropped category.

Right now the unpick button's handler hides unpickCategoryView, resets categoryView's text to the browse_by_category string and nulls radioCatId and radioCatName. It leaves categoryView's tag alone. The other click handler reads the filter from that tag: an empty tag sets filterByCategory to "", and any other value is treated as an active category. Since the tag is only written by setRadioCatData and never cleared, the previously chosen category lingers after an unpick. Its own comment even says the unpick button does not clear it.

The simplest fix is to set the tag to null in the unpick handler, next to the other resets. Utils.isNullOrEmpty already treats null as empty, so the later handler takes the clearing path with no further change. I'll update that comment so it says unpick clears the tag. A test should pick a category, unpick it, then trigger the filter and check that filterByCategory is "".